In the Galitt rewards history list, a history entry where neither the accrued nor the redeemed amount is positive can show stale operation text, amount and divider from a previously bound row when views are recycled. Such entries should instead appear with no operation type, no amount and no divider.

The view holder binds store name and date, then treats null amountAccrued and amountRedeemed as zero and picks a branch in a `when`. The branches handle positive amounts: each sets tvOperationType, tvAmount and shows tvRoundDivider. An entry with neither amount positive matches no branch, so nothing is written to those three views. Because RecyclerView reuses holders, they keep whatever the last bound item left there, so a zero or negative entry can look like an earlier earn or redeem.

I'll add an `else` branch that clears tvOperationType and tvAmount and hides the divider with View.GONE, which needs the View import. GONE is preferable to INVISIBLE so the empty row doesn't keep spacing for a missing amount. The existing comment should say what now happens to such entries. A test should bind a positive-amount item and then a null/zero item to the same holder, checking both texts are empty and the divider is gone.